The bulk image geo-import pass still works against the old project model: image items, base sources, a generic source list, the project store and the project config. The other import passes (GPS video extraction, GPX and telemetry readers) are moving to the sensor source model and its source databases. This pass needs to follow them. Otherwise it cannot compile against the updated project API, and it writes image state to a place the rest of the importers no longer read. Behaviour should stay the same: skip images already parsed, honour cancellation, and report a scan status.

Today `processTracks` reads the direct source list of the project's root folder as `SourceList<BaseSource>` and walks it. For each `ImageItem` whose time is empty, it runs `ImageFileLoader`. It then stamps the time with `setNow()`, adds and updates the image in the project store, and adds it to the project config. The method is declared to return `int` but returns `ScanStatus` constants. After the loop it clears the item cache, and it returns early with CANCELLED whenever the cancellation token fires. The constructor falls back to `ImportOptions.DEFAULT` when no options are passed. The sibling importers are switching to `ProgressListener` and `ProgressListener.NO_OP` for that fallback, and to `SourceNode` and the sensor source classes for the tree. This class has to match, or it stops compiling against the reworked `Project`.

I am doing a straight port rather than restructuring. `GpsExtractor` iterates a recursive flat list and `GpxReader` recurses through folders. I am not copying either approach: the comment here says only the root's direct children are scanned, and widening that would change which images get imported. So I use `archive.getRoot().getChilds()` with the plain `SourceList`. The stray `list.size()` call I leave as it is. The skip check moves from `getTime()` to `getParseTime()`, in line with how `GpsExtractor` treats videos: a non-empty parse time means the image was loaded before. The return type becomes `ScanStatus`, as in `GpxReader`, so the int/status mismatch goes away.

Persistence is the part that actually changes meaning. The project store and project config calls give way to the source databases. `getSourceDb().updateDateTime(track)` and `updateParseTime(track)` write the source-table columns, then `getImageSourceDb().save(track)` writes the image row. The parse time must be set with `setNow()` before those writes so the stored value is the fresh one. The cache clear becomes `clearSourceCache()`, and it still runs only after a full loop, never on a cancelled return. I still need to check that nothing else relies on images appearing in the project config. If something does, it needs the same migration. I also need to check that `ImageFileLoader` accepts an `ImageSource2`.

A test should pin several things down. An `ImageSource2` with a non-empty parse time is skipped and not saved. A fresh image is loaded, gets its parse time set, and triggers the date-time update, the parse-time update and the image save. Non-image children are ignored. Cancelling before or after a load returns CANCELLED without clearing the source cache. A full run returns SUCCESS and clears it. Passing null for the listener or the cancellation falls back to the no-op defaults.